Creating a boolean preference field can fail because the value is loaded from the preference store before any page has assigned one. This happens when controls are synced right after the field editor is built. Syncing label and tool tip should work with or without a store. The stored value should load once a store is present.

Inside BooleanPreferenceFieldEditor, the sync routine sets the label text and then calls doLoad() without any condition, so the check box is re-read from the preference store. After the editor is constructed, the field calls syncControls() straight away so that the label and tool tips reach the new controls. At that moment the editor probably has no store yet, because the page attaches one later. doLoad() then runs against a null store, which probably throws or does nothing useful. The existing comment also claims that this first sync applies the stored value, which cannot be true before a store exists.

I'll guard the doLoad() call with getPreferenceStore() != null. I'll keep the early sync so the label and tool tip still land immediately, and fix the comment. I'll rely on the normal page load to fill in the value once the store arrives. I'd rather not reorder creation or drop the early sync, because the tool tip depends on it. The same guard belongs in the other file's copy of this sync. A test should create the field with no store and check that the label and tool tip are applied without failure. It should then assign a store and confirm that loading shows the stored value.